The data-binding implementation classes compare variable and field ids against raw integers: 1 for the adapter, 10 for shareLinkDataBind, 12 for viewModel and 0 for whole-object changes. They use the same raw numbers in notifyPropertyChanged. If the set of binding variables changes, these numbers go out of step without any warning. setVariable then quietly returns false, or the wrong property is notified, and views stop updating. The binding classes should refer to variables by their named ids. They must keep working when the id table is regenerated with different numbers.

Right now setVariable in this share-slide binding matches on the literal ids 1, 10 and 12 to choose among setAdapter, setShareLinkDataBind and setViewModel. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. onChangeViewModelItems treats fieldId 0 as a whole-list change and sets the 0x1L flag. The comments say these numbers have to match across methods, but nothing enforces that. The numbering comes from the project's BR class. If that class ever assigns different values, for example after a variable is added, these files keep compiling and behave wrongly at runtime. setVariable would return false for the real id, and listeners would receive the wrong property id.

The fix is to import com.solmerio.yunyue.BR and use BR.adapter, BR.shareLinkDataBind, BR.viewModel and BR._all in place of the literals. I prefer this to adding local constants, which would only move the same drift into another place. The same literal pattern also appears in ItemSlideImgBindingImpl, ItemCommentDetailBindingImpl, ItemDetailCommentBindingImpl, ItemSlideInfoPicBindingImpl, FragmentYunyueRegisterBindingImpl and ItemTeamBindingImpl, so I update them together. Other binding classes probably need the same treatment and still need a look. The comments that quote the numbers will go stale and should be updated.

BR._all should be 0, and the current values behind the three names should be 1, 10 and 12, so behaviour ought to be unchanged today. I should confirm both. The unknown-id path in setVariable still returns false. For tests, I would check three things: setVariable with each BR id returns true and stores the value; an unrelated id returns false; and each setter fires notifyPropertyChanged with the matching BR constant.